UI tests that sign in and open a screen currently land on the startup splash first. Each one has to wait it out or risk looking for nodes that aren't on screen yet. By default, tests should start past the splash. The startup test still needs to be able to see the splash itself.

Right now `start` in `AppTest` sets up `Session`, logs in through `Repo.login` when an email is given, and launches `MainActivity`. It returns the scenario as soon as the activity is up. The app opens on a splash ("Teach Only Truth"), and `StartAppTest` shows that advancing `ui.mainClock` by 2_000 makes it go away. Every other test therefore begins with the splash still covering the screen.

I'll add a `pastSplash` parameter that defaults to true. When it is set, `start` advances the compose main clock by the same 2_000 right after launch. Putting this in one place is better than copying the advance into each test. `StartAppTest` is the one test that checks the splash text before it disappears, so it passes `pastSplash = false` and keeps its own advance. A test should pin both paths: the splash is visible when `pastSplash` is false, and it is gone by default.